The recharge quota screen builds its points-edit dialog and its recharge-confirm dialog through CustomDialog calls with single-letter, overloaded names. Which call sets text, attaches a click handler, sets gravity, height or width, or controls cancelability depends only on argument types, so the code is hard to read and easy to get wrong. The same calls appear in other screens. The goal is for these dialog set-up calls to state what they do, so each line reads plainly. The dialogs must look and behave exactly as they do now.

In RechargeQuotaActivity, the points-edit dialog prefills R.id.points_edit with the current points when they are above zero and with an empty string otherwise. It also wires handlers on R.id.cancel and R.id.sure_btn. All three calls go through CustomDialog.a, which is overloaded for (id, String) and (id, listener). The confirm dialog is worse. It calls a(Gravity.CENTER), b(-2), c(screen width minus 100dp), then b(false). So b means dialog height with an int and cancelability with a boolean. After that, a is used four times for the quota, fee, points and real-money texts, and twice more for the cancel and sure handlers. To read it correctly you have to track overload resolution by argument type, and a caller can easily pass a height where a cancel flag was meant.

The cause is simply the method names on CustomDialog, so I am renaming at the call sites instead of adding comments here. The names are setText, setOnItemClick, setDialogGravity, setDialogHeight, setDialogWidth and setCancel. CustomDialog probably needs matching renames, and I still need to check its declarations. Keeping the old single-letter methods as aliases is possible, but it would leave two spellings in use. Other screens need the same update. MallGoodsCheckoutActivity already moves to the new dialog names and to addItemBinder and setList on its adapter. Any caller I miss will fail to compile, which is the check I want.

This is a rename only, and I am keeping every argument as it is. The height stays at -2. I could write it as ViewGroup.LayoutParams.WRAP_CONTENT, the way the checkout screen does, but that is outside this task. The width expression, the keepLastTwoWord formatting, points / 100 for the points text, and the dismiss-then-payType logic in the sure handler all stay the same. The one thing I must get right is mapping each overload to its new name. b(-2) becomes setDialogHeight and b(false) becomes setCancel. Swapping these would compile only if the new methods share parameter types, so I need to confirm the mapping line by line.

For verification, the project must build with no remaining single-letter CustomDialog calls. A test or manual check should confirm three things. The edit dialog shows an empty field at zero points and the value when positive. The confirm dialog is centered, wraps its height, keeps its width, and cannot be cancelled from outside. Its four amount fields show the same formatted values as before.